The discounts screen for a service goes stale. If I edit or delete a discount, or add the first one, and then come back, the list still shows the old entries until I leave and reopen the screen. The list should always match the stored discounts for the current service whenever the screen is shown.

Right now the list is filled once in onCreate, and only when getDiscountsCount() is above zero. Tapping a discount opens AddDiscount from the base context with FLAG_ACTIVITY_NEW_TASK. That launch returns no result, so onActivityResult never reloads anything after an edit. AddDiscount is also about to gain a working delete that calls finish(). After that, the screen would keep showing a row that no longer exists. The same goes for a discount added when the list started out empty.

I want to reload in onResume. It runs every time the screen comes back, however AddDiscount was started, and that is the same pattern Services and Customers use. Switching to startActivityForResult would not work cleanly from the base context with NEW_TASK. In onResume I build a fresh DiscountAdapter from getAllDiscountsByService(Integer.parseInt(ServiceID)) and set it on myDiscounts. It reloads without the count check, so an empty result clears the list. ServiceID has to be set before the first resume. I also update the onCreate and launch comments. A test should edit, delete and add a discount, return to the screen each time, and check the rows against the database.